In ThirdLoginCacheUtil, the three methods that delete, read and save the cached third-party login token each work out the storage directory through a long block. The block checks whether external storage is mounted and catches any exception, but every branch ends in the same app-private files directory. The check does nothing except pull in an android.os.Environment dependency and make the code look as though the token might be written to external storage. The wanted outcome is that all three methods plainly use the app's internal files directory, with no change to where the file lives.

Right now deleteThirdLoginToken, getThirdLoginToken and saveThirdLoginToken each open with the same try block. It calls Environment.getExternalStorageState() and compares the result to "mounted". In the mounted branch, the unmounted branch and the catch fallback alike, it sets dirPath to AccountHelp.getInstance().mContext.getFilesDir().getAbsolutePath() plus File.separator. The condition and the exception handling change nothing about the result. They only make a reader think the thirdinfo.so file might go to external storage, which it never does. The block is probably left over from a time when the branches differed.

I'll turn each block into one assignment of that same expression and drop the android.os.Environment import, which nothing else in the class seems to use. I considered a small private helper that returns the directory, since all three methods share the expression. The alongside work in CacheUtil takes that route for its repeated ObjectInputStream setup. Here, though, each copy is now a single line, so a helper would save little. Keeping the line inline also keeps each method readable on its own. The choice is a matter of taste, and I'm keeping it inline.

There is one edge case. In the old code, if getFilesDir() threw inside the try, the catch block called it again, and that second call could throw too. Now any failure from getFilesDir() or from a null mContext surfaces directly instead of being evaluated twice. That is not a real change in outcome, since the fallback could not have succeeded where the first call failed. The rest of each method stays the same: the exists and canRead checks, the dir.mkdir() call in saveThirdLoginToken, and the read and delete logic. Any callers that assume the file sits on external storage still need a look, but the path was always internal, so their behaviour should not change.

A test should confirm that a save followed by a get returns the same WxQqLoginTokenBean from the internal files directory. It should also confirm that delete removes the file, so that a later get returns nothing. If possible, it should check that the token file ends up at getFilesDir()/thirdinfo.so whatever the external storage state is.